The personal centre shows a 答题闯关 (quiz levels) label, but tapping it does nothing. No screen in the app opens the quiz list, so a user can only reach the levels through some side route, and our quiz test only gets there by building the list screen directly. Tapping 答题闯关 in the personal centre should open the quiz list. The quiz test should then follow the path a real user takes: sign in from home, open the personal centre, tap 答题闯关, answer levels, see the score sheet, and check the wrong-question collection, all from that same personal-centre screen.

Today QuizTest starts with a comment admitting that no screen starts the quiz list from a cold start. It builds AnswerActivity with Robolectric by hand. It then taps a level while signed out, gets bounced through L0102Activity and L0301Activity to log in, and follows the login back to the list. Later it builds AnswerActivity again to check the updated barrier count. It also builds a fresh M0100Activity just to reach the wrong-question collection through clickMyAnswerActivity. None of that matches how a user gets there, and the test is only shaped that way because the app has no entry point.

The entry point belongs in M0100Activity. It already looks up textview_answeractivity under a 答题闯关 comment, but it never attaches a listener to it. The activity already implements View.OnClickListener and routes clicks through a switch on view ids. The least surprising fix is to register `this` on that TextView and add a case that starts AnswerActivity, which means importing it from the answeracitity package. I am choosing the existing text view over the nearby answerActivityLayout LinearLayout because the test finds the row by its visible 答题闯关 text.

Once the row works, the quiz test can drop the manual builds. It signs in from the home screen with AppStart.signIn, taps btn_personal_center, and follows to M0100Activity. Both places that need the list go through a small helper that finds the 答题闯关 text view in the personal centre's decor view, clicks it, follows to AnswerActivity, and asserts it is non-null. The helper is needed because the list is opened twice: once at the start and once after the score sheet closes. Because the user is already signed in, the level-login detour through L0102 and L0301 goes away, along with the imports for EditText, Robolectric, those two activities and AppState.

The same personal-centre instance is then reused for clickMyAnswerActivity and the wrong-question collection, instead of building a fresh one. One edge case worries me: AppStart.follow is called on that one activity several times, first for the list, then the list again, then WrongQuestionCollectionActivity. I need to confirm that follow picks up the most recently started intent rather than the first one. If it does not, the second open or the collection lookup would land on the wrong screen.

ComprehensivePageTest also reaches M0100Activity, through ActivityTopicsTest.logIn(), and calls clickAnswerActivity to get to ComprehensivePageJumpActivity. That method name now reads as if it opens the quiz, which is confusing next to the real 答题闯关 row. So that test should use the same sign-in-and-personal-centre path and tap the 综合活动页 text instead. That also removes its dependency on ActivityTopicsTest. Whether clickAnswerActivity itself should be renamed probably needs a look, but leaving it alone keeps this change small.

The test should pin down a few things. Tapping 答题闯关 in the personal centre really does launch AnswerActivity. The list loads its two levels, with 读书知识竞赛 as the first title. After both levels, reopening from the personal centre shows 已闯关卡:2(共2关）. Tapping the second level then yields the "该答题活动已经结束，请换个活动作答" alert. The collection reached from the same personal centre shows the wrong pick and the correct option. The existing assertions on the answering flow and the score sheet stay as they are.